The login and registration views pass bare integers such as 2, 19, 20, 22 and 23 as view tags to tell the shared click listener which operation to run. A reader cannot tell from the view code what each number means, and nothing stops two screens from drifting apart or a typo from picking the wrong operation. The views should state each operation by a readable name that the login screen also uses, and every screen should keep behaving exactly as it does today.

Every login-related view in this SDK wires its clickable views to one listener, and the listener tells them apart by an integer tag. In BaseStackView, helpers like dealLoginNotice, dealRealName, dealLoginRealName and goLoginRealName make a throwaway View, tag it with a literal (22, 19 or 20, 23, 19), attach the callback and call performClick to trigger the operation in code. The other views, such as AccountLoginView, AutoLoginView and PhoneRegisterView, do the same with real buttons. Some call sites wrap the number in Integer.valueOf and some pass it bare. The meaning of each number lives only in the listener's dispatch, probably in LoginActivity.

I want named constants on LoginActivity, such as OPERATE_SHOW_LOGIN_NOTICE, OPERATE_JUMP_REAL_NAME_ADD_REGISTER, OPERATE_JUMP_REAL_NAME_ADD_LOGIN and OPERATE_SHOW_LOGIN_REAL_NAME, so that the dispatcher and every tagger share one source. I am not building an enum or replacing the tag mechanism. That would mean rewriting the listener and every view at once, and I only want to rename without changing behaviour. The constants must keep today's values exactly, because the listener still has to match them. They should also be Integer-compatible, since setTag takes an Object and the dispatch probably casts it back to an int. 19 is used by both dealRealName for type 1 and goLoginRealName, so both get the same constant.

Every view that sets these tags has to import LoginActivity and switch over. The listener's dispatch should use the same constants. Whatever tests exist should confirm that each constant equals its former literal and that each screen still routes to the same operation.